The stock filter result screen drives its pull-to-refresh layout through an in-house wrapper whose calls have short, unclear names. Nobody reading the code can tell which call finishes a refresh, which one marks the end of data, or which toggles auto load-more, so paging bugs are hard to reason about. The screen should use the SmartRefreshLayout library's own refresh and load-more API directly, with readable calls. Its behaviour must stay the same: refresh, paging, the end-of-list footer, the empty view and the horizontal scroll sync between header and rows.

Today the activity imports RefreshLayout and OnLoadMoreRefreshListener from the refreshapi and refreshlistener packages. It calls methods named j0, N, V, m, c and o0 on the layout. From context I can tell what each site must do. resetAndReload turns auto load-more back on and reloads from pageNo 0. initRefresh installs a combined refresh and load-more listener. The response handler ends both the refresh and the load-more animation. An empty page or a short final page marks no more data and turns auto load-more off. A full page with items still below data.getTotal() clears the no-more-data flag and drops the footer. The edit-return path turns refresh back on and auto load-more on before loadData.

The names themselves are the problem. The same short name does not mean the same thing across the project. In a fund list fragment, for example, V and m end refresh and load-more in the opposite order to this file. So I cannot rename mechanically. I pick each replacement from what the call has to do at that spot. That gives setEnableAutoLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, finishLoadMore and finishRefresh, setNoMoreData, and setEnableRefresh, all from com.scwang.smart.refresh.layout.

I considered keeping the wrapper and only giving its methods better names. But the other screens in this sweep are moving straight to the library's api and listener types, and keeping a second layer would leave two vocabularies in use. In this activity, finishLoadMore and finishRefresh are always called back to back in the response handler, so their order makes no difference here. The onRefresh override already takes the RefreshLayout type, so only the imports change. I still need to check that the anonymous listener's load-more override fits the library interface's signature.

The scroll-sync helper is part of the same update: its bind call becomes bindScrollView on horScrollview. I need to check that the helper offers that method, and that resultAdapter uses the same entry point, so header and rows keep scrolling together. Other screens calling the old wrapper or the old helper name probably need the same treatment; some are being changed alongside this one, and the rest still need a look.

A test should pin down the paging outcomes rather than the method names. After any response, both the refresh and load-more states must be finished. A null or empty page on pageNo 0 must leave the list cleared, set no-more-data and disable auto load-more. A page of at least pageSize items, with fewer rows in the adapter than the total, must clear no-more-data and remove the footer. A short page must set no-more-data and add the footer. resetAndReload and the edit-return path must both re-enable auto load-more before loading.